The utility class in the zeseak10 package has a lowercase, suffixed class name and methods named with unrelated words such as nymphish, monophagia and tabasheer. One of them is a profanity. Nothing in these names says what the methods do: print "Hello", return a new Date, compare clock reads, or always throw. Readers have to open each body to learn its purpose. I want the class and its methods to carry conventional, descriptive names in line with the sibling utility classes, with no change in behaviour.

Today seeming_2 holds two public static methods that print "Hello" and ignore their String[] argument. It also has four package-private methods returning a fresh Date, two that read System.currentTimeMillis and print which way time moved, and two that throw a checked Exception("Failed") and wrap it in a RuntimeException. The names bear no relation to any of this. The same handful of words also appear in the sibling classes attached to entirely different behaviours, which makes the package hard to read. I am applying one scheme across all of them: an UpperCamel class name ending in Util, and method names that describe what the body does.

Within this class several methods are exact duplicates. Merging them or deleting the spares is tempting, but that shrinks the set of callable methods and could break callers. So I only rename, and I number the duplicates: sayHello1/2, createDate1–4, checkTimeFlow1/2, wrapFailure1/2. This matches the numbering the sibling classes use. Bodies, the Javadoc, and the "only true if the clock moved backwards" comment stay as they are, and visibility and return types are untouched.

Because the class is public, its source file has to follow the new class name SeemingUtil. Every reference to seeming_2 or to the old method names elsewhere in the project still needs a look and an update. The package-private methods can probably only be called from within the package, so that search is narrow. A test should check through reflection that the new names exist and the old ones are gone. It should also pin down behaviour: the sayHello methods print "Hello" even for a null argument, each createDate call returns a distinct Date, and the wrapFailure methods throw a RuntimeException whose cause has the message "Failed".